Each time the paopao data is set on SelectPaopaoLayout, another copy of the paopao_item layout is added into the view. The chips end up duplicated, or extra empty blocks appear. Setting the data again should rebuild the single existing chip list and leave just one copy on screen.

Right now initView calls View.inflate with this as the root on every run. It runs once from the constructors with an empty list, then again from setPaopoBean. Each call attaches a fresh paopao_item subtree to the LinearLayout. flowlayout1 gets reassigned to the first copy's FlowLayout, because inflate returns the root and findViewById finds the first match, and removeAllViews only clears that one. The other inflated copies stay attached, so the layout stacks up. Also, findViewById on the root could return the first flowlayout_1, not the new one, which probably makes the stacking worse.

I'll inflate only when flowlayout1 is still null and reuse it after that. The existing removeAllViews call then resets the chips before they are rebuilt. I keep the inflation inside initView rather than moving it into the constructors, so setup stays in one place. I also update the doc comment to match. A test should call setPaopoBean twice and check that the layout has one inflated child and that flowlayout1 holds only the chips from the second list.